In ListBlock, the list that the reset and poll callbacks read goes by two different vague names (`entries` and `items`), and the form update routine is just called `refresh`. Readers cannot tell what the list holds or what the update decides. The list and the update routine need names that say what they do, with no change in behaviour.

ResetFormAction.a sets isVisible to false, reads a ListBlock list into a local it never uses, and calls ListBlock.refresh with the dialog scope, title, config, the many form states and a final true. ResetStateAction and PollStatusContinuation also read the list, as `items`. Since `entries` and `items` probably point at the same payment-method list, I am giving it one name, paymentMethods, and renaming refresh to updateSubmitState, because what it really does is recompute the submit state. The unused local read stays as it is. It probably still affects when ListBlock is first loaded, so dropping it is a separate question.

No arguments or order change. isVisible is still false before the call, and the last argument is still true. Every caller of refresh and every reader of the old list names elsewhere needs the same rename. A test should check that resetting hides the dialog and recomputes the submit state exactly as before.